Several Runnable helpers in GameActivity carry names that say nothing true about what they do. The one called GameTickRunnable leaves the game. ResetViewsRunnable quits it. RefreshGameOverTask quits once the interstitial finishes. Anyone reading the back-press, quit-menu and leaveGame paths gets the wrong idea. Rename these classes so each name says what the class actually does. Behaviour should stay the same.

In GameActivity, the back-press confirmation passes new GameTickRunnable(this) as the confirm action. According to its own doc comment, that class just defers GameActivity.leaveGame(). The quitGame menu item builds abandonGameTrigger from ResetViewsRunnable, which defers quitGame(). leaveGame() itself hands a RefreshGameOverTask to showInterstitialAd, and that task quits after the ad. None of these names match what the classes do, and "GameTick" in particular suggests a timer loop. That makes the confirm/resume pairing in the dialog look wrong when it isn't.

This is a pure rename. I am changing GameTickRunnable to LeaveGameRunnable, ResetViewsRunnable to QuitGameRunnable, and RefreshGameOverTask to QuitAfterAdRunnable, and replacing the vague "RefreshGameOverTask" javadoc with a sentence. I'm leaving class bodies and dialog wiring as they are, and I'm not switching to lambdas or inner classes, so the change stays mechanical. The three call sites in GameActivity must follow the new names. Other references to the old names probably exist elsewhere in the package and still need a grep. No test is needed beyond a compile, because the ConfirmationDialog arguments and the pauseGame/saveOnPause sequence stay the same.